The dispatcher that handles view states, image loads, window insets and login results for our fragments and activities reaches into each screen's view binding through an untyped handle. Every access force-unwraps it and casts it to the binding class that screen is assumed to use. Chapter pages read from the reader's chapter map get the same cast, and visibility is set with bare numbers like 0 and 8. A wrong cast only shows up as a crash at runtime. I want these accesses to be type-checked at compile time and easier to read, with no change in what users see.

Right now every branch of TaskDispatcher that reads `fragment.mBinding` treats it as an untyped nullable. It writes `fragment.mBinding!! as StyleableBinding`, `as LoginBinding`, `as UpdateHistoryBinding`, `as HomeBinding`, `as ImageBinding`, `as IconBinding`, `as UpdateInfoBinding`, `as InfoBinding` and `as ContainerBinding`, and `activity.requireBinding() as AnimeActivityBinding` for the player view. The reader branch does the same with `chapterMap[...] as ChapterPages?`. Each of these encodes, at the call site, an assumption about which layout a screen inflates. If a fragment's layout changes, the compiler says nothing. The dispatcher throws a ClassCastException or NPE the next time that branch runs.

The underlying need is that the binding type belong to the screen, not to the dispatcher. Once each fragment exposes `mBinding` already typed as its own binding, and `AnimeActivity.requireBinding()` returns its concrete binding, the dispatcher can write `fragment.mBinding.refresh.autoRefresh()` or `fragment.mBinding.toolbar.navigationIcon = result` directly. That drops the casts and the `!!`. It also lets me delete the imports of those binding classes here. `BottomSheetBinding` still has to be imported because the image-load branch with code 4 casts the target itself to it. `LoadingBinding` stays imported too. The same goes for the chapter store: if `chapterMap` is typed to hold `ChapterPages`, indexing it returns a nullable `ChapterPages`, the existing null checks keep working, and the `reader.ChapterPages` import can go. The alternative, keeping the casts but wrapping them in safe `as?` checks, would only hide mismatches, and the dispatcher would still own knowledge it shouldn't. Typing at the source is the only option that actually moves the check to compile time.

The main edge case is `MineBottomSheetFragment`. Its branch wraps the binding access in `runCatching { ... }.getOrNull()` so that a binding that is already gone skips the whole update instead of throwing. After typing, `fragment.mBinding` is probably a non-null getter that throws when the view is destroyed. So I keep the `runCatching` around the plain property read, and it still turns that failure into a null skip. I need to confirm in the fragment base how the typed property behaves after the view is destroyed. If it simply returned null, the `runCatching` would be pointless but harmless. The other sites lose their `!!` too, so anything that relied on an NPE there now relies on whatever the typed getter does.

While I'm here I want the visibility writes to read as intent. `binding.logout.visibility = 0` becomes `View.VISIBLE`, and the icon hint's `= 8` becomes `View.GONE`, which are the same values. The text animator listener elsewhere gets the same treatment for its 4 comparisons and 0 writes, so the codebase stops mixing styles. I also fold away some pointless locals. The `index` alias for `number` goes in the reader branch. In the update-info branch, `mineViewModel` and `infoViewModel` are now read straight off the fragment. None of this changes what runs.

Beyond this file, the fragment and activity base classes and the chapter store have to carry the new types. Every fragment named here has to declare its binding type so these accesses compile. The compiler will flag any place I miss, which is really the point of doing it.

For testing there is little runtime behavior to pin. I'd check that the bottom-sheet fragment, dismissed before a login result arrives, still skips the update without crashing. I'd check that the update-history refresh indicator still starts on loading and finishes on success. In the comic reader, a negative chapter value should still re-submit the current chapter's rows, and a non-negative one should load that chapter's pages. The logout button should appear after login, and the icon hint should be gone when the login result is null.